The annotation transformer works, but it is hard to read and maintain. It holds several instruction checks that cast a node and then do nothing with it, an empty branch for the SubscribeEvent annotation, a magic writer flag value of 3, redundant casts, and unclear names such as iteratator, anoc, s, aas, aa and cg. I want it cleaned up so the retargeting of Forge EventBus references and annotation descriptors is easy to follow. Rewritten classes must come out exactly as they do today. The sibling transformers are getting the same cleanup and should end up consistent with this one.

Right now the transformer reads the class into a ClassNode and walks every method that has runtime-visible annotations. Inside a method annotated with Mod$EventHandler, it scans the instructions and picks out node kinds by matching the class name in toString. Only two of those checks do anything. A FieldInsnNode whose desc is the net/minecraftforge EventBus gets retyped to the cpw one, and a MethodInsnNode owned by that EventBus gets its owner moved. Each of those bumps changes. After that the annotation desc is rewritten from Lnet/minecraftforge/fml to Lcpw/mods/fml, and any String[] value with the old package is rewritten too.

The rest is dead weight. The LabelNode, LineNumberNode, VarInsnNode and InsnNode branches each cast into a local s and then do nothing with it. The SubscribeEvent equality check has an empty body. The outer methodNode variable only mirrors the loop variable: the assignment comes after both continue checks, so it always holds the method being visited. That reads like a separate state but is not one. I want to drop all of this and make the loop variable itself methodNode. Then the EventHandler block, which already refers to methodNode, still works without edits.

I could instead switch the toString matching to instanceof or to getType() checks, which the code itself hints at. I am not doing that here. The goal is a change that plainly keeps the current behaviour, and the comment about toString carrying the class name documents the current approach. For the removed branches I did check that the substrings do not overlap. The default toString of a FieldInsnNode carries "tree.FieldInsnNode", which does not contain "org.objectweb.asm.tree.InsnNode", so deleting the InsnNode branch cannot change which nodes the surviving checks hit. Those casts also only ran when the name already matched, so dropping them removes no exception path that mattered.

The writer flag 3 becomes ClassWriter.COMPUTE_MAXS | ClassWriter.COMPUTE_FRAMES, which is the same value spelled out, and the comment shrinks to the part still worth saying. The cast on visibleAnnotations.get(b) goes away. That relies on the ASM build exposing typed lists, which the companion transformers assume as well, so it should compile. The renames (annotationCount, fieldInsn, methodInsn, value, enumValue, i) are mechanical. I need to make sure each use of the old names inside the retargeting conditions is updated, including the assignments to desc and owner. The ordering comment still matters: the EventHandler instruction scan has to run before the desc rewrite renames the annotation it matched on.

The other transformers get the same treatment. The debug flags go, b becomes changes, iteratator gives way to descriptive names, the casts on interfaces and fields are dropped, and the public-access transformer uses the ACC_ constants in place of 1, 2, 4 and 7. Keeping the naming uniform across them is part of the point.

A test should feed in a class with a Mod$EventHandler method that reads an EventBus-typed field and calls a method on EventBus. It should check that the desc and owner come out under cpw/mods/fml, that the annotation desc is rewritten, and that String[] values carrying the old package are rewritten. It should also check that a method whose annotations name neither package keeps its instructions untouched. Ideally the test compares output bytes before and after the cleanup for the same inputs, so I am confident nothing shifted.